The playback tests repeat the same setup steps by hand. One test closes the app and its service and resets statics, then later builds the service and delivers the started intents itself. Several tests also reach through the audio manager shadow to get the service's audio focus listener. This copies logic that the shared test base already has inside launch and relaunch. When the way the service is created or the process is ended changes, every copy has to be found and fixed. The tests should be short and read as intent, with no repeated plumbing.

Right now AppTest.launch builds the activity, then creates PlaybackService through Robolectric.buildService(...).create() and calls deliverStartedIntents. AppTest.relaunch tears things down by pausing, stopping and destroying the controller, calling service.onDestroy() and resetStatics(), and then calls launch. PlaybackTest.headsetFocusAndCloseWorkWhileNoActivityRuns needs the two halves on their own. It has to end the process, send a media button broadcast with no activity running, and then start only the service. So it copies both sequences inline, which is also why it imports Robolectric and PlaybackService. It and audioFocusPausesAndResumesUnlessTheUserPaused both write out the long shadowOf(...).getLastAudioFocusRequest().listener chain.

I'll split the base class into two protected helpers. startService creates the service and delivers the intents. close ends the activity and the service and resets statics. launch calls startService, and relaunch becomes close() followed by launch(). The headset test then calls close() and startService() directly. I considered keeping relaunch as it is and adding a variant that skips the activity, but two small building blocks say more and let relaunch become just two calls. In PlaybackTest I'll add a private focus() that returns the last audio focus request's listener. It only matters to playback tests, so it stays local rather than going into AppTest.

close keeps the throws Exception that relaunch had, because the headset test already declares it. focus() reads the last request at the moment it is called, so the audio-focus test should still grab it once after play(0), as it does now. After the cleanup the Robolectric and PlaybackService imports in PlaybackTest become unused and should go. The existing tests should pass unchanged. That shows the refactor keeps the order of teardown and startup exactly as before.